Selected photos lose their pick-order number when the album grid is rebuilt. After switching to the ALL tab and back, the badges still look selected but are blank. Each selected photo should keep showing its place in the selection order, and unselected photos should show no number.

In both PhotoSelectAdapter and PhotoAdapter, binding a row only sets the badge background and the overlay colour from whether selectedIndex is at least 0. It never sets the badge text. The number probably appears only when a click writes it, so a freshly built grid shows the selected background with no digit. A recycled holder could also keep a stale number on an unselected photo. The fix is to set the text during binding in both adapters, and to set it to empty in the else branch.

I won't show selectedIndex + 1 directly. After deselections the stored indices may have gaps, and the selection spans every pack in AppUtils.packItems. So I'll count the entries, across all packs, whose selectedIndex is at least 0 and not greater than this one. That gives a 1-based position. The test picks the third photo and then the first, goes to ALL and back, and expects badges "2", "" and "1".